The scan click handler and the text collection in MyScanFragment use unclear internal types (na.f_2, na.e_2, na.d_2 and others) to recognize and read text. That makes the OCR path hard to read and maintain. It should use ML Kit's public text recognition API and result types, and produce the same text output.

Right now ScanClickListener crops the image, shows the progress bar, and on a background launch posts to model.scanText the result of MyScanFragment.collectText on na.f_2.a(cropped). collectText walks an unmodifiable view of the result's field a, reads each block's field c under the block's lock, casts each line to an unclear type and reads line.a. It also logs field b. None of these names say what they mean. I'll have the listener call ML Kit's TextRecognizer.process(cropped) and import it. collectText will then take a Text and use getTextBlocks(), getLines() and getText() instead of raw fields, so the Collections import goes away.

ML Kit's process is usually asynchronous and returns a Task, and it is normally an instance method. I need to check that this static call returns a Text directly on this background thread, or adapt it. The per-block synchronized read stays. Null line text still maps to an empty string. A test should confirm that the joined output, one line per row and a blank line between blocks, matches the old output for a sample image.